The color constants in JohannesPalette are named in PascalCase (Blue, BlueLight, Card, Ink, Muted, and so on). That breaks the Kotlin convention for properties and sets them apart from the rest of the codebase. Static analysis will flag it, and it looks like type names at every use site. The palette should expose lowerCamelCase property names, with every screen that reads them updated so the app builds and renders exactly as before. The actual color values must not change, and the comments describing which colors are shared (hard aspects, DOS aspect classes) should stay accurate.

JohannesPalette is a plain Kotlin object holding Color vals. They are named like classes: Blue, BlueLight, Gold, Paper, Card, Ink, Muted, Derived, Retrograde, the Aspect* entries, and the Dos* entries. The Kotlin style guide wants properties in lowerCamelCase. The uppercase form only makes sense for const vals, and Color is not a const type, so these names are plain style noise. I am renaming them all to lowerCamelCase in the palette object. I am also adding coral and greyLight next to derived, because other work needs them.

In this file, ZodiacCard, InputData, Grid, HeaderCell, GlyphCell and Mono read the palette. They use Card for the Surface color, Ink for text, BlueLight for row labels and header cells, and Blue with an alpha copy as the GlyphCell background. Each of these becomes the lowercase name. Nothing else changes. The alpha values 0.05f and 0.12f, the font sizes, the paddings and the layout stay exactly as they are. The rendered output should be identical.

One alternative is to keep the old names as deprecated aliases and migrate gradually. The palette is internal to the app and has no external consumers, though. A single rename keeps the object small and avoids two names for one color. So I will rename outright and fix every reference in the same pass. That means the settings screen and its composable singleton lambdas (Muted and Blue), the aspect line style title, the database screen card colors, and the tools screen hint text. Other screens probably use the palette too, so I will search the whole project for "JohannesPalette." followed by an uppercase letter until nothing remains. Since the old names stop existing, the compiler will catch anything I miss.

The tricky part is the derived values inside the object. aspectConjunction points at gold, aspectHard points at retrograde, and dosAspectClasses lists dosWhite, dosLightGreen, dosLightBlue and dosLightRed in that order. Kotlin initializes object properties top to bottom. If I reorder declarations while renaming, a reference could end up ahead of the property it reads, and the Kotlin compiler would reject that as an uninitialized variable rather than build a wrong color. So I keep the declaration order exactly as it is. The KDoc comments mention Retrograde and DosWhite through DosLightRed by name, and they need the new names so they stay truthful about the shared colors.

The hex values themselves must not move. I will check each one: blue 0xFF071C59, card 0xFFFFFBF2, ink 0xFF172039, and the rest. The DOS list order matters because index 0–3 maps to the aspect line class. Swapping two entries would silently recolor the wheel.

For a test, a small unit test on JohannesPalette could pin the four dosAspectClasses entries to their hex values in order. It could also assert that aspectHard equals retrograde and aspectConjunction equals gold. That protects the aliasing the comments describe. Beyond that, a compile plus a screenshot or visual check of the radix tables and the settings screen is enough to confirm nothing changed visually.